The selector screen activity has some loose ends that make it harder to read and easier to break. The permission request code 138 is written out in two separate places, and the only thing keeping them in agreement is a comment. There is also a file-existence check with an empty body, and a few temporary variables whose only job is to copy values that are already usable. I want this tidied without changing any behaviour. The request code should come from one place, and the dead and redundant code should go, so future edits don't quietly break the permission flow.

Right now `takePermission` declares a local `PERMISSION_CODE` of 138 and passes it to `ActivityCompat.requestPermissions`. Meanwhile `onRequestPermissionsResult` checks `requestCode == 138` as a literal, with a comment saying it has to match. If someone changes one and not the other, the result callback stops recognising its own request. Then `isPermissionRequestInProgress` is never reset and `showContent()` is never called. I'll move the value to a single `private static final int PERMISSION_CODE = 138` field next to the other statics and use it on both sides. That removes the need for the comment. A shared constant is better than keeping the literal and tightening the comment, because the compiler then enforces the match.

In the result-building loop, `momentIdWithExtension` is assigned and then copied straight into `momentId`. I can assign the split result directly. `finalParentHash` and `finalMomentId` are copies presumably made so a lambda could capture them. The code that uses them comes after an ordinary for-each over `identifiers`, and `FileItemWithMetaData` is built outside any lambda. So I can pass `parentHash` and `momentId` directly, since non-final locals are fine there. I'll recheck that no anonymous class or lambda in that block still refers to these names before dropping them.

Further down, `File file = new File(uri); if (file.exists()) {}` does nothing useful. It builds a `File` and calls `exists()` only to discard the answer. Removing it changes nothing observable beyond that one filesystem call. The `File` import is probably still used elsewhere in the class, which I'll check so no import is left unused.

The behaviour to pin down is the permission round trip. A callback carrying the same code as the request should clear `isPermissionRequestInProgress`, and `showContent()` should run when nothing was denied. A callback with a different code should leave that state alone. For the selection results, a test should confirm that `parentHash` and `momentId` reach the emitted map unchanged. That covers a path whose last segment has an extension, where the part before the first dot is kept, and the case where parsing throws and the values remain whatever they were before.